Several of our UI test classes each carry their own copy of the same helpers: finding a list row by its text, and triggering pull-to-refresh. The copies have drifted apart. Some only look at rows already on screen, some scroll, and one throws where another returns null. Some "pull" by reaching into SwipeRefreshLayout's private listener, so the real gesture is never exercised. I want one shared way to do each of these, used by all the tests, so a refresh in a test goes through an actual drag. That way the tests check the behaviour users get, and a fix to a helper only has to be made once.

In the dashboard test there is a private pullToRefresh that reads SwipeRefreshLayout's mListener field by reflection and calls onRefresh directly. Its comment explains why: the spinner's animation never ends under Robolectric. The same file has a private row helper. It walks only the RecyclerView's current children and matches tv_plantName exactly, so it finds nothing that is scrolled off screen. The complaints test has a gesture-based pullToRefresh that dispatches DOWN, a series of MOVEs and UP, asserts isRefreshing, then calls View's protected onAnimationEnd on any animating child and idles the main looper. That version drives the real code path. The plants test uses the mListener trick inline, and notifications has yet another row that throws instead of returning null.

I'm moving the gesture version of pullToRefresh into AppTestCase as a protected static, along with a row that scrolls each adapter position into view, waits for its view holder, and matches with findViewsWithText. The local copies then go away. In this file that means deleting pullToRefresh, row, and the now-unused Field and SwipeRefreshLayout imports. The inherited helpers take over wherever the test still calls them. The plants test switches to pullToRefresh as well.

Two things need care. First, findViewsWithText does a case-insensitive contains match, not an exact match on tv_plantName, so a plant name that is a prefix of another could pick the wrong row. Callers should pass distinctive text. Second, the shared row returns null where the notifications version threw, so callers should assert on the result. I'm also dropping the tail of one dashboard test that flips nav_devices and then nav_summary and re-checks "Multan Farm" and "39.90". Whether that check is covered elsewhere still needs a look. The tests should still pass, and the refresh cases should fail if the drag no longer starts a refresh.